In IntelligentMatchFrg, the host state label is assembled through a verbose StringBuffer append chain, which is heavier and harder to read than the message needs. Simplify how the label text is built. It must still show the scene-host text, the thinker's name and the enter-state text, separated by single spaces, exactly as it does today.

Right now hostStateText gets its text from a new StringBuffer. The chain appends the text_scene_host string, a space, GlobalData.addDevThinker.mName, another space and the text_enter_state string, then calls toString. StringBuffer is synchronized and meant for building strings step by step. This is a single expression with nothing shared between threads, so the buffer brings noise and no benefit. Plain string concatenation with + produces the same characters and reads straight through, and the compiler handles the building itself. I could swap in StringBuilder instead, but that keeps the same boilerplate, and String.format would change how the pieces are put together for no reason.

One edge case: if mName were null, append(null) writes "null" and + concatenation does too, so the result stays identical. The neighbouring devNameText line and the image selection below need no change. A check should confirm the label still reads "<scene host> <name> <enter state>" with single spaces.